In MapView, the field that holds the Drill being displayed is named `level`. The same name is used for the constructor parameters and for the argument of parseSettings. The name is misleading: the object is a Drill, with a grid, pages, a cast table and a selected index, and not a level of anything. Anyone reading the render, archive or selection code has to keep converting "level" into "drill" in their head. Please rename it so the code says what it holds. Behaviour must stay exactly the same.

MapView keeps a package-private field of type Drill called `level`. It is set in the three-argument constructor and passed on to LayerStore, to FigurineLoader and to parseSettings. It is read all through renderScene, addSprite, updateSprite, scheduleRender, ensureArchive, resetLayers and getActiveArchive. Each use treats it as the drill: it calls getGrid, pageCount, pageAt, getSelectedIndex, getCastTable, getFigurine, setStyle and fireFigurineLoaded. None of that has anything to do with a level, so the name is the only problem. What it costs is readability.

The plan is a pure rename to `drill`. It covers the field, both constructor parameters, and the parameter of parseSettings, whose local is also named that way and shadows the field. I want every occurrence to change at once so no `level` is left over. A leftover would mean one of two things. Either a stale identifier that no longer compiles. Or, worse, a spot where a parameter is renamed but the body still refers to the old name, which would then resolve to a different binding.

parseSettings needs care here. Its parameter shadows the field today and will still shadow it after the rename. Since the only caller passes the field itself, the result is the same. In the constructor, `this.drill=drill` keeps the explicit `this.` qualifier, so the assignment still goes to the field and not to the parameter.

I'm choosing a plain rename over something like wrapping access in a getter. The task is about naming, and the call sites are simple direct reads. A getter would change how code is structured and add nothing. Because the field is package-private, other classes in the same package might read `level` directly. Before finalising I still need to check the rest of the package for outside references to `MapView.level`. The rename touches only one file, so if any outside reference exists, the file that holds it has to be updated too.

Comments count as well. The comment above scheduleRender explains that the non-short-circuit `|` still calls `level.pageCount()`, so the field must not be null. I'll reword it to say `drill`, because a comment that names a field that no longer exists misleads more than it helps. The fact it documents stays true. That condition still evaluates every operand, and with a null drill it still throws rather than bailing out early. The rename doesn't touch this, and it's outside the scope of this task.

There's no new behaviour to test. What matters is that the code compiles and the existing behaviour is unchanged. Constructing a MapView with a drill should still hand that same instance to LayerStore. ensureArchive should still call fireFigurineLoaded on it when the file is recordable. scheduleRender should still drop indexes that are negative or at or past pageCount. If there are tests that construct MapView or reach the field, they should pass once any direct `level` references in them are updated.